The shared world state, meaning the lists of slots, actors, players, movers and shots, is split across several holder classes under inconsistent names. Callers should read it from one place with consistent names. That makes the code easier to follow and keeps all the readers of each list on the same object.

Today Slot.refreshOwners and Slot.clearOwner walk Viewport.slotList. Both start at the index in codeTable[7]. refreshOwners rebinds each slot's source through Viewport.findOwner, but skips any slot whose itemKey matches the local player's id. clearOwner nulls the source of the first matching slot and breaks, so later duplicates keep their source. The same state is reached elsewhere through GameData and GameWorld under names like actors, entities and movements. Viewport is becoming the single home for it, and there the slot vector is named slots. These two loops only need to point at the new name. Their bounds, the skip and the early break stay as they are.

I'm not adding a forwarding alias for slotList, because leaving two names for one vector is exactly the inconsistency being removed. Every other reader of the old fields has to move in the same step, and I still need to search the project for stragglers. A test should pin down two things: slots belonging to the local player keep their source after refreshOwners, and clearOwner clears only the first matching slot.